The app-wide configuration singleton goes by a name that says nothing about what it is. The trailing "2" hints at a second version of something, but no first version is in play. Every class that reads server addresses, URL parameter pairs, POI categories or request types from configuration has to import and call it by this vague name, which makes the code harder to read and search. The class should carry a name that describes its role as the app's feature configuration, with every caller updated, and the app should build and behave exactly as it does now.

Right now this fetcher reads all of its URL settings through AppConfig2.getInstance2(). buildP2wRequest gets the server and document, walks the numbered URL_P2W_KEY_n and URL_P2W_VAL_n pairs until hasKey fails, and then adds the start and target keys, the via keys with an index suffix, and the product key. buildDepartureRequest does the same with the URL_ABFAHRTSTAFEL_ keys, including the product filter with its "1:" prefix and the direction filter, whose value depends on whether the destination parses as an int. The shared builder also adds URL_P2W_KEY_SPMO with the value "1". None of this logic is wrong. What bothers me is only the name of the class all of these values come from.

"AppConfig2" tells a reader nothing. I plan to rename the class to AppFeatureConfig, which describes what it holds: the feature and endpoint settings the app reads at runtime. The class is referenced all over the codebase. ClientParamUtil uses it for CLIENTLAYOUT, ConfiguredRequest for prefixed SERVER, DOCUMENT, VAL_ and KEY_ lookups, PoiLoader for hasPoiServer, the offline checks and the POI URL pairs, ResponseParser for the POIn categories, and MultiRequestProvider for the REQTYPEn entries. All of them switch over together with this fetcher, so nothing keeps importing the old name.

I could have kept a thin AppConfig2 subclass or a delegating wrapper under the old name so that callers could move over bit by bit. I won't. Java has no type alias, so a leftover subclass would keep the confusing name alive and would give two ways to reach the same singleton. The callers are all internal, so one sweep is simpler. I am also keeping the accessor name getInstance2 and the method names hasKey, getStringValue, hasPoiServer and the rest. Renaming the accessor would widen the change a lot, and the reason for its odd suffix is unclear, so it is better left as a separate decision.

This fetcher calls getInstance2() many times per request. Pulling it into a local variable is tempting, but I'll leave that for later. A purely mechanical rename is easier to review when every changed line differs only in the class name. The behaviour around the changed lines stays exactly as it is. The numbered-pair loops still stop at the first missing index, the via suffix is still i + 1, the products check still calls equals("") on the field, and the direction filter still falls into the catch branch for non-numeric values. I am not touching any of these semantics.

Beyond the files listed above, the class declaration itself has to be renamed along with its file. Any other reference, such as other fetchers, the application startup code that loads the configuration, test code, or string-based references like reflection or ProGuard keep rules, still needs a search for "AppConfig2" to make sure nothing is left over. A missed Java import fails the build, which is easy to spot. A missed string reference in a rules file would not fail the build, so that search matters more.

For tests, what matters is that the output does not change. A test that loads a known configuration and builds both the P2W and the departure URL should get the same query strings as before: the numbered default pairs in order, the start and target coordinates, the suffixed via parameters, the "1:" product filter, the "A=1@L=" prefix for a numeric destination and the raw value for a non-numeric one, and the SPMO flag set to "1". A successful compile of the whole project, plus a search that finds no remaining mention of the old name, covers the rest.